The refresh layout's page-result callback has unclear names: an interface called d_2 whose only method is a(), which every list screen implements. Readers cannot tell that it applies one loaded page and returns an item count. Rename it so its purpose is clear, with no change in behavior.

Today this class implements CusCanRefreshLayout.d_2. Its a() takes the channel list from the response. When owner.keyword is empty it replaces the rows; when ids are present it appends to them. It then returns a count to the layout. Many other classes follow the same pattern: fan, follow, group, member and comment loaders, plus anonymous classes passed to the layout's n(...). On failure, n is called with null. The names say nothing about this contract. So I rename the interface to describe what it supplies, the method to getItemCount, and the layout entry point to match. Callers such as refreshLayout.n(...) become the clearer showFirstPageData(...).

I rename in place and do not keep the old names as deprecated aliases. Two names for one contract would defeat the purpose. Every implementer, every anonymous class and every caller has to move together, or the build breaks. The null argument on failure must still be accepted. Doc comments that still say "when a() runs" need updating too. A test should pin down that behavior is the same as before. For example, a first page replaces the list, a later page appends, and each returns the same count it does today.